The pay-order screen crashes when it navigates to the pay-success page before any payment result event has arrived, because it reads the price and payment id from a result that is still null. It should instead open the success page without those values. The screen should also stop receiving EventBus events when it is destroyed without `finish()` being called, not only when `finish()` runs.

Right now `PayOrderActivity` unregisters from EventBus only in `finish()`, and the comment says that was chosen deliberately over `onDestroy`. If the activity is torn down by the system without `finish()`, for example on a configuration change or a process-driven destroy, it probably stays registered and keeps receiving events. I'll keep the unregister in `finish()`, so a closing screen still gets no late events. I'll add the same guarded `isRegistered` check and unregister in `onDestroy` before `super.onDestroy()`, and reword the comment to say "as well as". The `isRegistered` guard makes the second call harmless when `finish()` has already unregistered.

In the path that builds the bundle for `paySuccess`, `result` is only set by a `PayModelViewResult` event. Without that event, reading `result.actualPayment` and `result.paymentId` throws. I'll put those two `putString` calls under a null check, so the pay type and the order id from `SharePreferencesUtil` still go through. Whoever reads "price" and "payment_id" on the success page probably needs a look to confirm it handles them being absent. A test should cover reaching this path with `result` null and check that navigation happens without a crash. It should also check that destroying the activity without calling `finish` leaves it unregistered.